The layout-node constructor on LayoutNodeHolder is reached under several names across the codebase: factory, NODE_CONSTRUCTOR, NODE_FACTORY and nodeFactory. The goal is one consistent name everywhere, tests included, so that every node-creation call site reads the same and stays easy to follow.

In this test, both node-emitting blocks follow the same pattern. They call startNode or startReusableNode, then check ur.inserting, then call ur.createNode(LayoutNodeHolder.factory) or ur.useNode(). Other call sites reach the same holder through NODE_CONSTRUCTOR, NODE_FACTORY and nodeFactory. The composer's key field and the NodeFactories singleton also appear under varying names, such as compositionKey, uniqueId, compoundKeyHash, DEFAULT and INSTANCE. Because the holder is being settled on a single name, CONSTRUCTOR, this test must follow or it will stop compiling. I am keeping the existing field and renaming its uses rather than adding aliases. Aliases would keep the inconsistency alive.

In this file only the two createNode arguments change. The NodeFactories.INSTANCE access and the inserting/useNode branches stay the same. Other places still need checking for leftover old names, including any Arrangements or Alignments constants that get the same uppercase treatment. The test should still confirm that content composes. It should show that the insert path creates nodes through CONSTRUCTOR and that recomposition takes the useNode path.